The fetch dialog's view-model provider is typed against `androidx.lifecycle.c0`, an opaque name that hides what it returns. Readers and callers should be able to see from the signature that it produces an AndroidX ViewModel, so the code is readable and matches the rest of the lifecycle usage.

ViewModelStoreProvider is a Kotlin Lambda implementing Function0, and its invoke() resolves a FetchLinkPresenter for the fragment. Today both the generic parameters and invoke()'s return type name `c0` from androidx.lifecycle, an unclear identifier. Nothing in the body needs that specific name: the comment says it requests a presenter via ScopeProvider with null qualifier, parameters and extras. So I retype the class as Lambda<ViewModel> and Function0<ViewModel>, swap the import, and return ViewModel from invoke(). I keep the class shape and body as they are rather than restructuring into a ViewModelProvider.Factory, since the rename alone is what's needed.

This only holds if the ViewModel type is the same class `c0` referred to and FetchLinkPresenter still extends it. That probably means the other changed files move the lifecycle references over together, and FetchLinkDialog, which builds this provider, needs a look to confirm its lazy delegate's type matches. A compile check plus a test that the dialog still gets a FetchLinkPresenter back is enough.